The homepage list adapter decides each row's view type from the item's "data_type" using bare numbers 0 to 4, so nothing says which number means ticket, activity, information, story or guide. The type choice should read clearly, stay in step with the rest of the adapter, and behave exactly as it does today.

When choosing a view type, the adapter reads "data_type" from the JSON item at the given position. It maps "ticket", "activity", "information" and "story" to 0 through 3, and anything else to 4. The rest of the adapter, probably a switch in getView, has to agree with these numbers. Nothing ties the two together, so a reader must keep the mapping in their head. This is the same kind of magic-number cleanup I'm doing in the other adapters and activities, for colours, result codes and the one-day millisecond threshold. SearchListAdapter already switches on named view types such as TYPE_TICKET.

I'll replace each literal with a named type constant: TYPE_TICKET, TYPE_ACTIVITY, TYPE_INFO, TYPE_STORY and TYPE_GUIDE. I still need to check whether these are already declared in this class. Their values must stay 0 to 4 in the same order, because BaseAdapter expects view types from 0 up to getViewTypeCount() minus one, and any switch in getView has to match. The catch-all else branch still becomes the guide type. The JSONException path does not change: typePosition keeps whatever it started with. A test should check that each data_type string, plus an unknown one, gives the same integer as before.